The app's request manager and its related image-loading classes refer to library members through unclear single-letter names (a, b, c()) that probably do not match what Glide's RequestManager and RequestBuilder actually expose. The code should use the real library names so it builds against Glide and is readable, with no change to how request options are stored.

Right now AppRequestManager overrides a(RequestOptions) and passes the fields a and b to the AppRequestBuilder constructor in as(). Those names say nothing, and they probably do not line up with the library's setRequestOptions method or its glide and context fields. If they do not, @Override fails and the constructor call does not resolve. I considered adding wrapper names on top, but that does not work: an override has to match the superclass signature. So I rename the method to setRequestOptions, call super.setRequestOptions, and pass glide and context. The comments need the same names so they match the code.

The behaviour has to stay the same. An AppRequestOptions is passed through as-is, and any other RequestOptions is first copied into a new AppRequestOptions, so the caller's instance is not the one stored. The companion files need matching renames: c() and b in the builder, DiskCacheStrategy.ALL and CircleCrop in ImageLoader. AppRequestOptions also has to exist. A test should check that a plain RequestOptions comes out stored as a separate AppRequestOptions, and that as() builds a builder using this manager's glide and context.